The "predict_successive" route of the app opens a streak board for a lottery: a grid of plays with their leading experts, and for each play a ranked list. The boards are meant to rank experts by their longest run of consecutive issues with hits, not by how many hits they have in total. No test covers this route. A regression could rank by total hits, label the streak wrongly, or open a list whose order differs from the grid. We want test coverage showing that both the grid cell and the list it opens put the longest run first.

The board tests cover the "weekly_or_monthly" route. That route's grid and pages count the hits of predictions drawn within a week or month. The streak route, which uses PredictionRankGridFragment with type 1, is only named in the app and has no test. Its measure is different: the longest run of issues in which an expert has at least one hit. The in-process server that backs these tests probably does not answer that request yet, or answers it with a ranking by hit count. So the server side probably needs work too, and I still need to check which endpoint the fragment calls and what fields it reads for the name and the "最大连中N期" label.

The data has to tell a streak apart from a count. For 红球20码 over issues 2024148 to 2024150, 乐透老周 hits 2, 2 and 1, a run of 3. 三地小王 hits 6, 0 and 6, which is far more hits in total, but the zero in the middle breaks the run, so the longest run is 1. If the order comes out 乐透老周 before 三地小王, with labels "最大连中3期" and "最大连中1期", the ranking must be by run and not by hits. Runs have to be taken in issue order, and an issue with zero hits has to reset the run. Ties are not exercised here.

The test opens the route with lottery_key=shuangseqiu and waits for the 红球20码 cell. It checks the names and the hit labels in order. Then it clicks the cell, builds the MultiTabActivity that the click starts, and checks that the list shows the same two experts in the same order. That pins down that the list uses the same measure as the grid. The class comment gets a sentence about this route. Separately, ExpertSearchAndRecordsTest stops registering expert 2004's account itself and expects the description "排列三、排列五杀号". The server probably now seeds expert accounts that the boards also rely on, so that test has to read the seeded description.